Success toasts throughout the app pass a bare `1` as the duration to `Utils.showToast_Sucssful`. A reader cannot tell what that number means. Callers should name the duration with Android's standard toast constant so it reads clearly. The on-screen behaviour should stay exactly the same.

In VerifyCodeMeli, after national-code verification succeeds, the screen stores the code, shows a success toast with the literal `1` as the duration, sets the code through CustomerHelper, and starts HomeActivity. The same literal appears at many other success-toast call sites: user info, store saves, product and address deletions, add-to-cart, ad submissions, and Sheba code registration. `1` is the value of `Toast.LENGTH_LONG`, so the intent is a long toast. Written as a number, though, it hides that meaning and would let a wrong value such as `2` compile without complaint.

I'll replace the literal with `Toast.LENGTH_LONG` at every call and add the `android.widget.Toast` import where a file lacks it. Passing the same value keeps runtime behaviour identical. I'm not changing the helper's signature or adding a wrapper constant, because the platform constant already says what is meant. The only thing to check is that each call compiles once the import is in place. There is no logic change for a test to pin down.